Several Robolectric test classes repeat the same boilerplate. Each one digs a dialog fragment's child view out by tag, or builds a BaseActivity controller that hosts a fragment through intent extras. The copies drift apart and make the tests noisy. The wanted outcome is that all test classes share one helper for each job.

ScreensTest has a private static dialogView helper. It takes a WelcomeActivity, finds a fragment by tag in the support fragment manager, casts it to DialogFragment, calls requireView() and returns the child view with the given id. ImRoutingTest inlines the same cast chain to click the agree button on "protoDialog". WebPagesTest builds a BaseActivity controller by hand with the "FragmentClass" and "FragmentArgs" extras, which duplicates what AppTestSupport.host already does inside itself. I'll move dialogView into AppTestSupport as a protected static method and widen its parameter to FragmentActivity, so any activity with a support fragment manager can use it. I'll also split host so it builds its controller through a protected hosting method. That method returns the unstarted ActivityController, so tests like WebPagesTest can call setup themselves.

Once dialogView moves, ScreensTest inherits it from AppTestSupport. I'll delete the private copy and its DialogFragment import, and ImRoutingTest drops its import too. Its existing calls should resolve unchanged, because WelcomeActivity is probably a FragmentActivity. Behaviour stays the same, including the NullPointerException when the tag is missing. No new tests are needed. The refactored tests must still compile and pass.